The push notification code in the Firebase messaging service does not read or build as ordinary support-library code. Most builder and style calls use unclear single-letter method names such as k, j, p, e and b. The deleted-messages override is declared as f(). Only setSound, setStyle and setVibrate use real names. This file is where every push becomes a notification, and the popup path for screens that shouldn't be left is being built around it. It needs to compile against the public NotificationCompat API and be readable, with the notifications themselves behaving exactly as they do today.

The service builds notifications in three places. The first is a plain one. The second picks a big-picture or big-text style depending on whether largeIcon was loaded. The third does the same and also sets a channel id. Each one creates a NotificationCompat.Builder from the context and sets a title, content text, content intent, ticker and small icon, plus auto-cancel and a sound. The two styled variants also set colour, priority, vibration and category on LOLLIPOP and above. Finally each takes the built notification, ORs in default sound, vibrate and the auto-cancel flag, and passes it to nm.notify with NOTI_INC. Nearly all of these steps go through single-letter calls, on the builder and on NotificationCompat.b and NotificationCompat.c.

The problem is that these names are not part of the NotificationCompat surface. The same blocks already call setSound, setStyle and setVibrate by their public names, so the file mixes the two forms. Against the real library it probably won't compile. The f() override marked @Override is the clearest case, because FirebaseMessagingService exposes onDeletedMessages, not f. Even where it does build, nobody can tell what p(R.mipmap.noti_icon) or o(PRIORITY_MAX) does without guessing.

So I map every call to its public method by its argument and position. The title, text and intent calls become setContentTitle, setContentText and setContentIntent. The call fed message_title a second time is setTicker, the mipmap resource goes to setSmallIcon, and true goes to setAutoCancel. On the newer-API branch, the colour resource goes to setColor, PRIORITY_MAX to setPriority and CATEGORY_MESSAGE to setCategory. channelId goes to setChannelId, and b() is build(). The picture-style class becomes BigPictureStyle, with setBigContentTitle for the app name, bigPicture for the bitmap and setSummaryText for the message. The text-style class becomes BigTextStyle with bigText. The deleted-messages override becomes onDeletedMessages calling super. A wrapper or helper that keeps the short names would only hide the problem. Folding the three near-identical blocks into one shared builder would change more than I want in a rename, so I keep the structure as it is.

I want no behaviour change at all. The order of calls, the SDK check, the largeIcon null check and the notify id all stay put. One thing I notice while renaming: build() is called three times. The defaults and flags changes land on two notifications that are thrown away, and only the third reaches notify. I leave that logic exactly as it stands and note it as something that still needs a look of its own.

Other code in the project may also use these short names on NotificationCompat or related classes, and it probably needs the same treatment so the whole build links. The PopupActivity this service will start is written against public APIs already. Whatever in this service decides between popup and notification probably also needs checking, but that is outside these blocks.

A test should build each of the three notification paths and check the resulting Notification. It should have the expected title, text, ticker, content intent and small icon, and auto-cancel should be set. On the styled paths, the style should be BigPictureStyle when a bitmap is supplied and BigTextStyle when it is null. On the third path the channel id should match. The colour and category should appear only on LOLLIPOP and above. A compile check that onDeletedMessages really overrides the superclass method covers the last part.